The ad-click counter and timestamp accessors in SettingsHolder still go through AppSettingsStore. The rest of the ad code now reads and writes settings through AppConfig. SettingsHolder should read and write its ad-click count and time through the same store so the project stays consistent and compiles.

SettingsHolder is a thin wrapper. getCount, getTime, setCount and setTime each forward to a static getter or setter on AppSettingsStore for the ad-click number and time. getInstance lazily creates the shared instance without synchronization. The surrounding ad code, including AdUnitType, AdSelector, RemoteConfigLoader and FirebaseRemoteHelper, is being moved onto AppConfig for the same persisted values. If SettingsHolder keeps pointing at AppSettingsStore, it is out of step with the others, and it probably breaks once that class is no longer the one in use.

The fix is a straight swap of the receiver. I keep the same method names, getAdClickNum, getAdClickTime, setAdClickNum and setAdClickTime, and I update the Javadoc on getInstance so it names AppConfig. I leave the lazy, unsynchronized singleton alone because that is outside this task. I still need to check that AppConfig exposes those four static methods with matching int and long types. A test should set a count and time through SettingsHolder and read them back through AppConfig.